The ActionRequest message class, and several sibling message classes such as ViewSettings, ProjectConfig and RouteMatch, refer to protobuf runtime types by short names like u2_2, g6_2, g_2 and j_2. It is unclear what these are, and they probably do not match the published protobuf Java runtime that the rest of the build uses. That makes the classes hard to read and likely unbuildable against the real library. These classes should use the standard protobuf types they stand for. Their behaviour, including field presence, defaults, merging and parsing, must stay exactly the same.

ActionRequest is a hand-maintained protobuf message with one optional message field, action, at field number 1. Its presence lives in bit 0x00000001 of bitField0. The class extends u2_2, its builder extends u2_2.b_2, and the field and its nested builder are typed as com.google.protobuf.g_2, g_2.b_2, j_2 and g6_2. The logic matches the usual generated-message pattern. The getters fall back to the field type's getDefaultInstance() when action is null. mergeAction merges through the nested builder only when the bit is set and action is a non-null, non-default value. getActionFieldBuilder is created lazily, seeded with getAction(), and nulls action afterwards. The names used for the types are the problem. It is unclear what they refer to, and they probably do not resolve against the protobuf runtime the project depends on.

From how each name is used, the mapping looks clear. u2_2 is GeneratedMessageV3: it is the superclass, has static parseWithIOException and parseDelimitedWithIOException, and has alwaysUseFieldBuilders. Its nested b_2, c_2, h_2 and i_2 are Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter, going by where they appear: the builder constructor, newBuilderForType, internalGetFieldAccessorTable and newInstance. g6_2 is SingleFieldBuilderV3, because it is built from (message, parent, isClean) and provides getBuilder, getMessage and getMessageOrBuilder. g_2 is Any, with g_2.b_2 as Any.Builder and j_2 as AnyOrBuilder. The other message classes use the same set of names, so the mapping has to be the same everywhere. There, v_2 is BoolValue, n7_2 is UInt32Value, q7_2 is UInt32ValueOrBuilder and u5_2 is RepeatedFieldBuilderV3. I will check each one against its call sites before renaming.

I could add small alias classes named u2_2 and so on that extend or wrap the real types. That would leave these files untouched, but it keeps the names unreadable, and nested types like Builder and BuilderParent cannot be aliased cleanly. Changing only the imports is not enough either, because com.google.protobuf.g_2 and j_2 appear fully qualified in field declarations, getters, setters and the default-instance fallbacks. So I will rename every occurrence directly, including the javadoc that mentions g_2.getDefaultInstance(), and leave all logic as it is.

A few spots need care because they depend on the type being exactly right. mergeAction compares action to Any.getDefaultInstance() by reference, so it has to be the real Any default for the "assign instead of merge" shortcut to work. getActionOrBuilder returns the message itself when there is no nested builder, which only type-checks if Any implements AnyOrBuilder. The SingleFieldBuilderV3 generic parameters must be in the order message, builder, or-builder. maybeForceBuilderInitialization reads alwaysUseFieldBuilders from the superclass, so that name must exist there.

Other parts need a look too. ActionRequestOrBuilder probably declares getAction and getActionOrBuilder with the old types and must be updated to match. Descriptor holders such as BundleProto and AppModule may also use these names. The ProjectConfig map field's default entry uses Any values, so its Defaults class needs the same treatment.

Tests should confirm behaviour is unchanged. A fresh ActionRequest reports action absent and returns Any's default instance, not null. setAction(null) throws without setting the presence bit. setAction with a builder stores the message built at call time. mergeAction on an unset field assigns the value, and on a set, non-default field merges it. getActionBuilder marks the field present even if nothing is modified. A message serialized and parsed back with parseFrom and parseDelimitedFrom gives an equal message. Above all, the whole module has to compile against the standard protobuf runtime.